The helper object that buffers log lines and writes them to the debug log file is called DebugConfig. That name says nothing about what it does, since it mostly writes a log file, so callers and tests are hard to read. Rename it to match its job. Logging, log sharing and test-device behaviour must stay exactly as they are.

The object in internal.helper holds the log file path and a started flag. It buffers lines until a channel is open and then writes them to the file at a running offset. Its own tag is already "PlanktonLogWriter", yet the object is named DebugConfig. Callers read oddly because of that: Logger.dispatchLog calls DebugConfig.writeLine, LocalLogManager calls startLogging, stop and setStarted on it, and PlanktonSharing reads getLogFile to decide whether shareLog opens a chooser. I'm renaming the object to LogWriter, which matches the tag. I'm not splitting the config part from the writer part, because the started flag and the log file really belong to the writer.

This is a pure rename. Every method keeps its name and behaviour, and only the references and imports change: Logger, LocalLogManager, PlanktonSharing and its comment about having a log path, plus the tests. In this sharing test, tearDown resets the log file to File(""), the shareLog case uses createLogFile and setLogFile, and there is the empty-path case. These should pass unchanged under the new name, with text/plain sharing and no chooser for an empty path. The test-device test should also still see getStarted and lines reaching the log file. I'll grep the project for any leftover DebugConfig references.